Network calls in the drug footprint fragment still pick up their thread scheduling through `ApiSchedulers`. Other screens are moving to a single shared scheduling transformer from the `cn.dorvebex.android.api` package. This fragment should use that same transformer for all four of its requests: view history, user collects, the detail log, and the hot-drugs/VIP info. Behaviour stays unchanged, and every screen then schedules its API calls the same way.

In DrugFootPrintFragment, four request chains apply `ApiSchedulers.applySchedulers()` through `.compose(...)`: view history, the user collects list, the fire-and-forget log call, and `getHotDrugs()` in `loadVipInfo`. Other screens are being switched from `ApiSchedulers.applySchedulers()` and `ApiSchedulers.schedulerTransformer()` to `ResultTransformers.schedulerTransformer()`. This fragment should follow so that scheduling lives in one place. I'll replace each of the four compose calls and import `cn.dorvebex.android.api.ResultTransformers`.

I can't drop the `ApiSchedulers` reference completely here. The history and collects chains still call `.map(ApiSchedulers.viewHistoryMapper())` and `.map(ApiSchedulers.userCollectMapper())`, so only the scheduling part moves. Whatever currently resolves `ApiSchedulers` in this file has to keep working. Other files that only used the scheduler are dropping their import, but this one shouldn't.

It is worth checking that the new transformer accepts the same upstream types `applySchedulers()` did. It sits before the mappers, so the element type it emits must still fit `viewHistoryMapper()` and `userCollectMapper()`. I'll also confirm it keeps subscribe-on-IO and observe-on-main, since the `SimpleObserver` callbacks touch views. A test, or at least a manual run, should show history, collects, and VIP info still loading and updating the UI on the main thread. The log call should still swallow errors silently.